Install referrers that mention Facebook somewhere other than at the very start are currently thrown away. Only referrers that begin with "fb" or "facebook" get saved as the install referrer. We want any referrer that contains either marker to be stored, so that attribution is not lost.

The install-referrer callback reads `details.getInstallReferrer()` and writes it to the "com.facebook.sdk.appEventPreferences" shared preferences under "install_referrer". It only does this when `StringsKt.startsWith` reports a prefix of "fb" or "facebook", with ignoreCase set to false. A referrer in which the marker sits after other parameters, such as a utm-style string, fails that check and is never saved. I'll switch the test to `String.contains` for both markers. That keeps the match case-sensitive, so the existing comment stays accurate apart from "starting with" becoming "containing". The null check stays, and so does the rest of the flow after the match.

Checking for "facebook" is not redundant, since a string containing "facebook" need not contain "fb". So I'll keep it. The catch is that matching is much looser: any referrer with "fb" anywhere, even inside an unrelated word, will be stored. That is probably acceptable here but worth noting. Tests should cover a referrer with "fb" in the middle being stored, an uppercase "FB" not matching, a null referrer being skipped, and a referrer without either marker leaving the preference untouched.